The Firebase phone-verification screen refers to its library classes and methods through terse, unclear names such as `c`, `l`, `o.b_2`, `u.a_2`, `t`, `g()` and a long run of overloaded `a()` calls. Its sibling activities have the same problem. Nobody can tell from reading the code what talks to Firebase, what talks to the server, or which callback handles which event. It also cannot be checked against the published library APIs.

The screen should use the public, documented names from the support library, Volley, Play services tasks and Firebase Auth. Its behaviour must stay exactly the same.

Right now the activity extends `c` and sets up its action bar with two calls, `g().a(AppStrings.verifyText)` and `g().a(true)`. Sign-in goes through `firebaseAuth.a(credential).a(this, new com.google.android.gms.f.c<...>)`, whose listener reads the task as `task.b()`, `task.d().a()` and `task.e()`. Verification starts with `u.a().a(phoneNumber, 60, TimeUnit.SECONDS, this, callbacks)`. The server confirmation is `new l(1, ApiUrls.checkOtpUrl, new o.b_2<String>() {...}, new o.a_2() {...})`, and its parameters come from an override called `l()`. The callbacks object is a `u.b_2` with three methods all named `a`, told apart only by their parameter types. None of this says what it does, and I cannot review the verification flow while it reads like this.

I want to map every name onto the real public API by its role and signature. I do not want to add comments or a thin wrapper that keeps the unclear names alive underneath. Each mapping is straightforward:
- `c` is `AppCompatActivity`, and `g()` is `getSupportActionBar()`, followed by `setTitle` and `setDisplayHomeAsUpEnabled`.
- `l` is Volley's `StringRequest`, with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `getParams()` as the override.
- On the Firebase side, `t` is `PhoneAuthCredential`, `u` is `PhoneAuthProvider`, `u.a()` is `getInstance()`, the instance `a(...)` is `verifyPhoneNumber`, and the static `u.a(id, code)` is `getCredential`.
- The task type `g` is `Task`, and `b()`, `d()` and `e()` are `isSuccessful`, `getResult` and `getException`.
- `Snackbar.a(...).d()` is `make(...).show()`.
- `firebaseAuth.a()` in `onStart` is `getCurrentUser()`.

The overloads in the callbacks need the most care. The one taking a `t` credential is `onVerificationCompleted`. The one taking `d` is `onVerificationFailed(FirebaseException)`. The one taking a String and a `u.a_2` token is `onCodeSent`, which makes `u.a_2` `ForceResendingToken` and `u.b_2` `OnVerificationStateChangedCallbacks`. If I swap any of these, the code will not even compile against the real API, which gives me a useful check. The exception types also need matching. `i` becomes `FirebaseAuthInvalidCredentialsException` in both places it appears, and `h` becomes `FirebaseTooManyRequestsException`. The else-if order stays as it is, so the messages shown do not change.

Some things I keep exactly as they are. The request method stays the literal `1`, and the 60-second timeout, the "+91" prefix and the "contact" and "firebase_auth" parameters stay too. The odd `task.d().a()` call becomes `task.getResult().getUser()`. It still discards its result, so behaviour is unchanged. I am not reworking the logic here: this is a naming pass, and mixing in behaviour changes would make it hard to review.

The same names appear elsewhere. `MobileVerificationActivity`, `PasswordResetActivity` and `ProfileActivity` all extend `c`, build `l` requests with `o.b_2`/`o.a_2` listeners, and override `l()` for params. `ProfileActivity` also imports Picasso's `t`, which becomes `Picasso`. These need the same mapping. Other activities and fragments probably have the same pattern, and I need to check them. The build dependencies and import lines need a look so they resolve against the real Volley, Firebase Auth, Play services tasks and support libraries.

The main check is that everything compiles against those published libraries, since the compiler will catch any callback overload mapped to the wrong name. Beyond that, a test should pin down the following:
- The request built by `notifyServerVerified` carries "contact" from the intent extra and "firebase_auth" set to "1" in `getParams()`.
- Each callback reaches the intended path: a completed verification leads to `signInWithCredential`, and `onCodeSent` stores the verification id and the resend token.
- An invalid-credentials exception produces the "Invalid phone number." toast, while a too-many-requests exception produces the "Quota exceeded." snackbar.